The Koin app module no longer matches the use-case handler constructors. The handlers' parameters have been renamed, and one dependency has been swapped for another, so the module uses named arguments that don't exist and doesn't compile. The wiring needs to follow the current constructors so the graph builds and each handler gets the dependency it expects at runtime.

The module still passes dependencies by their old parameter names. TokenListHandler and ClaimRemovalHandler get `airdropRepository`. UnverifiedCheckHandler and UserConfirmationHandler get `confirmationStore`. TokenFavouriteHandler gets `favouriteTokenUseCase`. SoltaRexHandler gets `generateProofUseCase2` and `analytics`. The handler classes now declare `repository`, `unverifiedUserConfirmation`, `updateTokenFavourite`, `generateProofForExternalNullifier` and `getPreferredEthNetwork`. Since every argument is named, each mismatch is a compile error.

I'll keep the named-argument style and rename each one to match its constructor, not switch to positional arguments. Names keep the wiring readable and catch the next drift at compile time. For SoltaRexHandler it's more than a rename: `analytics` is gone and a preferred-network provider takes its place. `get()` will only resolve if something in the graph provides that type, and the same holds for `generateProofForExternalNullifier`, `unverifiedUserConfirmation` and `updateTokenFavourite`. I still need to check the other modules for those definitions. A Koin `checkModules`/verify test should pin this down, because a missing definition only fails when the graph resolves, not when it compiles.